The duplicate-scanner fragments hold their AdMob and Facebook ad configs in public fields with misleading names. AllFilesFragment calls them `adapter` and `dupHelper`, and other fragments use names like `fileLoader` or `storageHelper`. Readers and callers get confused. The fields should carry names that say what they hold, and every fragment should use the same names.

In AllFilesFragment, the view-building code assigns a new AdmobConfig to `adapter` and a new FacebookConfig to `dupHelper`, both from requireContext(). TaskRunner then reads `allFilesFragment.adapter` or `allFilesFragment.dupHelper`, depending on Prefs.isLimitAdmob(), and calls showAd on it. Neither name matches the type. `adapter` is especially misleading, because other fragments such as AudioDuplicateFragment use `adapter` for a real DuplicateAdapter. The sibling fragments have the same problem under their own unrelated names: `fileLoader`/`thumbnailLoader` and `fileHelper`/`storageHelper`.

I rename the fields to `admobConfig` and `facebookConfig` across all the fragments, so TaskRunner reads one consistent pair. I keep the fields public and leave their construction spot unchanged; doing any more would widen a rename into a behaviour change. Because the fields are public, every external read must follow. TaskRunner is one such reader, and any other references across the project still need checking. The compiler catches any I miss. No behaviour changes, so a build plus the existing ad-after-delete flow is the check. A test could confirm that both configs are non-null once the view is built.